Analytics event names are typed as raw string literals at each call site, for example "verify_id_puk" during device registration and "tank_shape" in the tank type screen. A typo in one place would quietly split an event's data in the dashboard, and nothing catches it. Event names should come from one shared definition. The events reported should stay the same, and the registration code around the call should be tidied up while it is being touched.

Right now RegisterDeviceActivity calls analytics.logEvent with the literal "verify_id_puk". TankTypeActivity repeats "tank_shape" in two separate branches. That repetition is where names drift. I'm adding a small AnalyticsEvents holder in the analytics package, with constants VERIFY_ID_PUK and TANK_SHAPE, and pointing both activities at it. Their values have to match the old strings exactly, or the reporting history breaks, so a test should check each constant against the literal it replaces. I'm leaving the parameter keys such as "device_id" and "shape" as literals for now. The goal is only to unify the event names.

While I'm in the PUK success handler, I'm removing the stray bare block that wraps the deviceModel extra. The null check stays, because the devices model is optional in the response and TankTypeActivity must still handle the extra being absent. Behaviour does not change. The same idea applies in TankSettingsActivity, where the extra keys should use TankTypeActivity's EDIT_TANK_TYPE_RESULT and EDIT_TANK_TYPE_DATA constants instead of repeated literals.